The device's password retry count comes back stale or wrong. After the first read, the same cached number is returned for every password type, and it does not reflect verifyPwd or changePwd attempts. Callers need the current remaining retries for the type they ask about.

Right now getPwdRetryNumber(int type) checks retryNumber. Only when it is -1 does it call getPwdRetryNumber(type,false) to read from the device. After that it returns the cached field no matter which type is passed. The existing comment says this outright: the value is shared across password types, and verifyPwd and changePwd leave it unchanged. So asking for an admin count after a user count returns the user count. A failed verify also leaves the number too high, which can mislead a caller about how many tries remain.

The simplest correct fix is to always delegate to getPwdRetryNumber(type,false). I could cache per type and invalidate in verifyPwd and changePwd instead, but that adds state for little gain, since a device read is cheap next to a password operation. retryNumber probably still gets written by the two-argument overload. I still need to check whether anything else reads it as a cache, and update the javadoc. A test should show that different types give their own counts, and that the count drops after a failed verifyPwd.